The user-info test checks that the new nickname shows after the avatar is changed, but not that the new avatar picture actually appears. The Mine test only checks that some drawable is set. Both should confirm the expected picture is displayed, so avatar regressions are caught.

Today the UserInfoTest flow that changes the avatar ends by reopening the Mine screen and asserting the user name reads "小明". It never looks at userLogo. In MineTest the avatar check waits only until userLogo.getDrawable() is non-null. A placeholder or a stale image would pass that check just as well as the real one. I want both tests to assert the loaded picture by its width. The server's avatar should be 64 wide. The uploaded one should be 240 wide, probably because of the crop, though I should confirm where 240 comes from. That lets the tests tell the old avatar from the new one.

I'll add a small static helper, shows(ImageView, int), in MineTest. It checks that the drawable is a BitmapDrawable and that its bitmap has the given width. UserInfoTest can then reuse it. Loading is asynchronous, so the new check sits inside waitFor rather than a plain assert. Real bitmap widths need Robolectric's native graphics, so UserInfoTest gets @GraphicsMode(NATIVE). MineTest probably needs the same, either on the class or through AppTest, and that still needs a look.